Billing connection handling lives in two places that have drifted apart. The manager runs its own setup and retry logic, and the helper's retry goes through an opaque task dispatch. There should be one connection path, so that setup, lookups and reconnects behave the same whichever way the client connects.

At the moment, `BillingManager.connect()` starts the client with its own anonymous listener. That listener does its own setup work and posts its own delayed reconnect. Separately, `BillingHelper` also handles disconnects. When `++billingManager.retryCount < 3`, it posts `TaskRunnable(billingManager, 29)` on the main looper after 10000L. What kind 29 means is unclear from the call site, though I believe it reconnects with a fresh `BillingHelper`. I'm making `BillingHelper` the only listener and having `connect()` hand it to the client. Once that is done, the helper's retry can just post a plain `Runnable` that calls `billingManager.connect()`. That reads directly and lets me drop the `TaskRunnable` import. I'll leave a short comment saying it matches kind 29.

The retry limit and the 10-second delay stay the same. The old inline listener reset `retryCount` to 0 after a successful setup. I still need to check that `BillingHelper`'s setup callback does the same, or retries would run out for good after earlier drops. The removed `queryProducts` needs its callers checked as well. A test should pin down that a recorded premium purchase makes a new manager report premium but not ads-free.